On the home screen there is no way to bookmark the page being read. A user who follows a link from the home page to an article has to open that page somewhere else, such as from the bookmarks list or a channel page, before they can save it. The home screen should offer the same bookmark action in its toolbar. It should save the page currently shown, under its title, and report whether the save worked or the bookmark already exists. A page saved this way should then appear in the bookmarks list and open from there like any other bookmark.

Today the bookmark toggle lives only in WebViewFragment, which has its saveOrRemoveBookmark path. MainActivity, the home screen, inflates no options menu, so the toolbar has no bookmark item there. The home WebView knows its URL and the activity tracks articleTitle and currentPath, so the data a bookmark needs is already on hand. The only gap is an action that builds a Bookmark from it and stores it through MyApp.dbHandler.

I plan to give MainActivity onCreateOptionsMenu, inflating R.menu.menu_main, and onOptionsItemSelected, which handles R.id.action_bookmark and passes every other item to super. Whether menu_main already holds action_bookmark still needs a look. The handler will save only. It will not toggle like the fragment does, because on the home screen the user's intent is "keep this page", and a second tap should just report "书签已经存在！". The pageID comes from PageUrlUtils.getPageId2(path.url, webView.url), so it matches the ids that the fragment and the bookmarks list use. The insert runs on a background Thread and its result maps to a toast: -2 means it already exists, -1 means it failed, anything else means success.

There are two edge cases. An empty articleTitle means the page has not finished loading, so I will refuse with the same message the fragment gives. A null currentPath means no working channel, so I will show main_no_channel rather than store a bookmark with a meaningless id. I could have moved the fragment's logic into a shared helper instead. The add-only behaviour and the different source of the title and path make a small private saveBookmark simpler, so I will note its kinship in the doc comment.

The BookmarksActivityTest scenario should now start on the home screen. It pre-saves one bookmark, efgh5678, then loads ${server.url}/abcd1234 in the home WebView, fires onReceivedTitle with "书签页", and clicks action_bookmark. It waits until getBookmarks() has two entries. The drawer then opens the list, which should read "书签页", "第二页" with the new one first. Tapping position 0 should load ${server.url}/abcd1234 in WebViewFragment.

From there the existing toggle checks still apply. The page starts bookmarked. Toggling off leaves only efgh5678, and toggling back puts abcd1234 first. This pins down that the home-screen save produces the same pageID the fragment computes. It also shows the list and the fragment treat the bookmark as theirs. The longer ids such as abcd1234 and efgh5678 keep the page names unambiguous against the stub site.